The quick purchase return cancel review screen still builds its three requests against the project's own call, response and callback wrapper types. ErpApi and the shared request helper are moving to Retrofit's own types, and the sibling review screens are moving with them. Until this screen follows, it falls out of step with the API interface and probably stops compiling. The screen should use the same Retrofit call and callback types as the others. Loading the detail lines, the single-position warehouse check and the approve/reject submit should behave exactly as they do now.

This activity makes three network calls through ErpApi, and each goes through requestEnqueue with a progress flag set to true. initData calls getQuickPurchaseReturnCancelDetail. It clears and refills the list only when the response is successful, the status is "1" and the content is not null. The warehouse step calls checkWarehouseOnePosition, and according to its comment, every reply except one that flags lines goes on to checkSubmit. checkSubmit calls checkQuickPurchaseReturnCancel with ContractId, CheckStatus and Remark, and sets the check status on contentBean when the status is "1" and the result is 1. All three declare their call as net.ApiCall, implement callback.ApiCallback, and take net.ApiResponse in onResponse. The onFailure bodies are empty.

The need comes from the shared layer. The ErpApi methods and requestEnqueue in BaseActivity are probably being changed to return and accept retrofit2.Call and retrofit2.Callback directly, and the wrapper types are being phased out. The other review activities are being moved to retrofit2.Call, retrofit2.Response and retrofit2.Callback at the same time. Once the interface returns retrofit2.Call, assigning its result to an ApiCall variable no longer type-checks. An anonymous ApiCallback also would not match requestEnqueue's parameter. So this file has to follow.

I'm replacing the types in place. I won't keep the wrappers as a bridge or add adapter code in this activity. A local adapter would leave this screen as the only place still depending on net.ApiCall and callback.ApiCallback while everything around it uses Retrofit, which defeats the purpose. The method signatures line up one to one: onResponse takes the call and a response, and onFailure takes the call and a Throwable. Retrofit's Response already offers isSuccessful() and body(), the only members these callbacks use, so the callback bodies can stay untouched. The import block changes from callback.ApiCallback, net.ApiCall and net.ApiResponse to retrofit2.Callback, retrofit2.Call and retrofit2.Response. The variable declarations and anonymous class headers change to match. I'm keeping the local call variables so the shape of each method stays the same, even though CheckSaleReturnDetailActivity passes the ErpApi call inline.

I need to be careful with edge cases that depend on the new types keeping the old semantics. isSuccessful on Retrofit's Response is true for 2xx codes. If the old wrapper's check differed, the branches could shift, so I should confirm what ApiResponse did. The callbacks run on whatever thread requestEnqueue dispatches on. If the old wrapper posted to the main thread and the shared helper now relies on Retrofit's Android executor, UI updates such as refreshing the list should still land on the main thread. That needs a look in BaseActivity. The empty onFailure handlers stay empty, and a network failure still stops approval because checkSubmit is never reached.

Beyond this file, ErpApi's signatures for getQuickPurchaseReturnCancelDetail, checkWarehouseOnePosition and checkQuickPurchaseReturnCancel must return retrofit2.Call with the same body types. requestEnqueue must accept the Retrofit pair. The other screens still on the wrappers need the same treatment. Before removing anything, I'll search the project for remaining references to net.ApiCall, net.ApiResponse and callback.ApiCallback.

A test should check that this activity compiles against the updated ErpApi and requestEnqueue. It should also confirm that the three flows behave as before. The detail list is replaced only on a successful status "1" reply with non-null content. A single-position check that flags lines stops and does not submit, and other replies proceed to submit. A submit reply with status "1" and result 1 updates contentBean's check status. A thrown network error in any call leaves the screen unchanged and does not trigger a submit.